Logging calls across the SDK go through several differently named and differently packaged logger entry points: `logging.AdLogger`, `com.baidu.adsdk.common.Logger2.AdLogger`, `com.baidu.adsdk.common.AdLogger`, and `Logger2.AdLogger.debug(...)` with the class nested inside. The SDK should use the single shared logger, `com.baidu.common.log.Logger2`, everywhere, so logging is consistent and the SDK-specific wrappers can be retired.

In this MAC-address utility file, the code imports `logging.AdLogger`. It calls `AdLogger.debug` when reading the WifiManager MAC fails, before falling back to "02:00:00:00:00:00". It calls `AdLogger.error` in both the wlan and eth file readers when a full buffer does not end in '\r'. Other files reach the same kind of logger through different paths, such as a nested `Logger2.AdLogger` or `com.baidu.adsdk.common.AdLogger`. The root problem is that no one logger is canonical. I want every call site to go through `com.baidu.common.log.Logger2` directly.

The change is mechanical. I replace the import and switch each call to `Logger2.debug` or `Logger2.error` with the same TAG and message, keeping the control flow as it is. I could instead add a type alias named AdLogger to avoid touching the call sites. That would keep the old name alive, though, and it would not fix the nested `Logger2.AdLogger.debug` form used elsewhere. The remaining files need the same edit, and a project-wide search should confirm no AdLogger references remain. This probably needs a look to confirm that `Logger2` exposes debug, error and info with a (String, String) signature. The build compiling is the main check. A test could pin down that the MAC fallback value is unchanged when WifiManager throws.